MemberResolver, like several neighbouring classes, copies its resolved functions and properties into lists through an opaque helper, i81.n1. Readers cannot tell what that call does. These calls should go through the standard Kotlin collection operations by name, so the intent is readable and the behaviour stays the same.

Today both branches of MemberResolver end by handing a collection to i81.n1, and the result is returned as the member list. In the properties branch there are two paths. Annotation classes, checked with v82.l(owner, w41.ANNOTATION_CLASS), skip the k.j pass and copy the properties straight away. Other owners first run the properties through ((k54) context.o).k.j. The function branch always goes through k.j. The name n1 says nothing, and from how it is used it is probably a plain toList copy.

I'll call CollectionsKt.toList directly in all three places. The k.j result needs an Iterable cast, because its static type is not obviously one. The same kind of rename is going into other classes at the same time: a1 becomes plus, Q0 becomes joinToString$default, and u1 becomes zip. I'd keep this file to plain call swaps with no logic changes. A test should pin down that the annotation-class branch still skips k.j. It should also check that the element order and contents of the returned lists are unchanged for both functions and properties.